The photo album picker loads its album list through a loader that builds the list itself, separate from where album data is kept for the rest of the app. Album data should come from one shared source, so the picker shows the same albums as everywhere else and the query is not repeated.

Right now PhotoAlbumPresenter gets its albums from AlbumLoader.instance.getAlbumsWithSingleSet(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), feeds the result to the adapter, and keeps the disposable so onDestroy can cancel it. I want the presenter to read from the shared AlbumRepository singleton and its albums stream instead. The threading and the disposal stay exactly as they are. I'm not adding a new presenter-local cache, because that would just make another copy of the album state.

What I need to check is that AlbumRepository.albums emits the same shape the Consumer expects: a list of QAlbum, with the same "single set" grouping the old method produced. The import also switches from AlbumLoader to AlbumRepository. Any other callers of AlbumLoader probably need the same move, and that needs a look. A test should confirm that the adapter receives the repository's albums on the main thread, and that disposing in onDestroy stops delivery.